MicroOrm instances for mapping cursors to models like TimelineModel are built ad hoc with a bare constructor in several places. ORM configuration should live in one place, so every mapping site gets the same setup and future changes apply everywhere.

Right now DiaryHolder's timeline loading, MTAInstanceCRUD and TimelineCRUD each call new MicroOrm() on their own. Because of that, any extra configuration such as custom type adapters would have to be repeated at every site, and one missed spot would map cursors differently from the rest. I'd like a single factory method, newMicroOrm, in a new OrmUtils class in the util package, next to AppUtils and PreferenceUtils. Every call site then uses it. I prefer a factory method over a shared static instance because it keeps the current behaviour of one instance per use. I would only switch to a singleton after confirming MicroOrm is safe to share across threads.

In DiaryHolder the object is still created locally before listFromCursor and swapData, so the surrounding logic stays the same. The two CRUD classes keep their field initialisers. Other files that construct MicroOrm probably need the same switch, so I'll search for remaining direct constructions. A test should check that listFromCursor on a timeline cursor yields the same TimelineModel list as before.